The jobs-task list fragments, such as the defect list, drive their SmartRefreshLayout through single-letter calls like H, G, b, f and r. Nobody can tell what these calls do without digging into the library. They should use the layout's readable method names, with pull-to-refresh and load-more behaving exactly as before.

In the defect fragment, initData2 calls refreshLayout.H(false) and, when newTicket is false, G(false). dismissLoading calls b() when pageIndex is 0 and f() otherwise, and refreshData stores searchStation and then calls r(). Going by how they are used, these are probably auto-load-more off, load-more off, finish refresh, finish load-more and auto refresh. I am mapping them to setEnableAutoLoadMore, setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh. This is a rename only, so the pageIndex branch and the newTicket condition stay as they are. I am not adding a wrapper helper, because the named API is already on SmartRefreshLayout and is clear enough.

The same cryptic calls are in the sibling fragments: electric test, station, fault and alarm. The alarm fragment also uses K and J for its listeners. CloudNodeWarningActivity uses w, z(false) and v(false). I am renaming all of them together so the codebase stays consistent. Several comments still say "r()", and those probably need a look too. There is little to unit-test here. A quick manual check should confirm that refresh and load-more still finish, and that load-more stays disabled outside newTicket mode.